The database helpers pass null for the cursor factory with an explicit cast to SQLiteDatabase.CursorFactory, both when calling the parent constructor and when opening the database file. The cast adds clutter. The code should read plainly, and behaviour must stay exactly the same.

Today the constructor calls the SQLiteOpenHelper constructor with a casted null as the cursor factory and version 1. openDatabase calls SQLiteDatabase.openDatabase on DB_PATH plus DB_NAME with a casted null factory and CREATE_IF_NECESSARY, then returns true when the handle is non-null. The cast only matters if a bare null would make overload resolution ambiguous. I need to confirm that it doesn't. For the four-argument super call, any other four-argument constructor I find has an int in the third position, and null can't bind to an int. The three-argument openDatabase(String, …, int) call should likewise have only one candidate. I'll check both against the project's compile SDK before relying on that.

So I drop the cast in both places and keep every other argument as it is. CallDatabaseHelper has the same pattern and gets the same treatment. The single-use local alias of the database in DbHelper's queryNumber also goes. A test should pin down that constructing the helper still works and that openDatabase still returns true with a usable handle, so nothing behavioural changes.